The repository's method names do not match the data they return. getSymptoms returns work categories and getMeals returns work histories. The names should match the data each method returns, so that callers in the exercise and search screens can be read correctly.

In WorkSaveExerciseSetViewModel, the category lookup calls menuSearchRepository.getSymptoms() and then walks the result looking for a WorkSearch.SearchMenu. loadHistories calls getMeals() and builds histories from the WorkHistory items in the result. The repository methods only forward to remoteDataSource.loadWorkCategory and remoteDataSource.loadWorkHistories, so the names are misleading. They suggest health data that these calls never fetch. I am renaming each repository method to the name of the source call it wraps, because that is the most direct and honest name available. Choosing new descriptive names instead could drift from the source again.

In this view model, only the two call sites need to move to loadWorkCategory() and loadWorkHistories(). Both keep the default forceRefresh of false, so behaviour stays the same. Every other caller of the old names has to be updated together with this, or the build fails. That includes WorkSearchViewModel, WorkExerciseSetViewModel, WorkMyExerciseFragmentViewModel and the search and barcode screens. The compiler is the main check here. A test might confirm that loadHistories still fills histories from the work history source.